When Firebase refreshes the device token, the app saves the new token locally, but the server never learns it. The update request carries no token, so the server clears the stored one. Push notifications then stop reaching that user until they sign in again. The server should receive the refreshed token right away.

Today `updateDeviceToken` in `AppService` takes only the Authorization header. `L2pFirebaseInstanceIDService` stores the new token through `AppHelper`, then posts to /users/update-device-token with no token attached. The server reads that as "no device" and drops whatever it had. The existing test even pins this down: it signs in twice to get a token on the server, refreshes, and then waits for the server's token to become null. The fix is to send the token itself, as a "Device" header, alongside the auth header. That matches how the endpoint is already shaped as a header-only POST, so no request body is needed.

Every caller of `updateDeviceToken` has to pass `AppHelper.deviceToken()`. That means the refresh service, `SupervisorMainActivity`, and the sign-out path in `LearnerMainActivity`. Other callers probably need a look too.

The test should start from a state where the server holds no token after a single sign-in. It then clears the prefs and runs the service. It should check that the locally stored token equals the value from `FirebaseInstanceId`, and that the server ends up holding exactly that token.